When the web view loads or refreshes a page on another site, it still sends our access-token headers left over from our own pages. Other sites should get no token headers. Refreshing before any page has loaded should reload the last requested page instead of failing.

Right now loadWebUrl stores the URL in mUrl and parses its host. For our own hosts it appends the token to the URL, refills mHeader from getHeader() and adds the JS interface. Every load then goes out with mHeader, including loads to other hosts. For those, mHeader still holds whatever token headers the last own-page load put there, so a refresh of an outside page sends them along. I can't just clear mHeader in the else branch, because mHeader probably serves link handling on our own pages. Instead I use a local map that starts empty and is set to mHeader only for our own hosts.

A refresh probably passes getUrl(), which is null before any page has loaded. Uri.parse would then fail, so a null url falls back to mUrl. A test should pull to refresh after going to an outside page. It should check that the same URL loads with a non-null header map holding neither oa_at nor Auth-Access-Token.